The order-type constants in the details activity are named after a ride-hailing model: passenger, driver and agent. The app actually handles parcels, which are sent, received or carried. Because the names do not match the domain, the menu and list code is hard to read, and it is easy to pick the wrong type. Please rename the three order types and their comments to send, receive and carry. The integer values and the key must stay the same so existing intents and the menu filtering keep working.

Today the activity defines KEY_ORDER_TYPE with three int constants: ORDER_TYPE_PASSENGER = 0, ORDER_TYPE_DRIVER = 1 and ORDER_TYPE_AGENT = 2. The field orderType defaults to passenger. loadFragment passes the intent extra, defaulting to passenger, into OrderListFragment.newInstance. The menu setup reads the extra again, then hides rows and relabels countBtn buttons from config keys per type. onClick posts a TransIndexEvent whose index depends on which rows are visible for the current type.

The problem is only naming. The rest of the code, including the comments about which rows each type shows, talks about orders moving through states like received, carrying and arrived. That fits parcels that are sent, received and carried, not passengers and drivers. I map them by meaning. Passenger is the full eight-row view, which fits the sender. Agent is the middleman, which fits carry. Driver, with only all, carrying and arrived, fits receive. So the names become ORDER_TYPE_SEND = 0, ORDER_TYPE_RECEIVE = 1 and ORDER_TYPE_CARRY = 2, with the same numeric values.

Keeping the values is the main constraint. The extra is a plain int that callers, and probably OrderListFragment, interpret. Renumbering would silently change behaviour for any caller that passes a literal or stores the value. I also keep the KEY_ORDER_TYPE string unchanged for the same reason. I considered adding new names as aliases of the old ones, but that leaves two vocabularies for the same thing. A clean rename is clearer, and the compiler will flag any caller still using the old names.

Inside this file the change touches a few places. There are the declarations and the field default, and the two getIntExtra defaults in loadFragment and the menu setup. There are also the three case labels in the menu switch and every equality check in onClick for received_order, canceled_order, carrying_order and arrived_order. The comments need the new words too: the missing-extra note, the note that the carry mapping puts order8 on countBtn3 rather than countBtn5, and the onClick javadoc describing send as 1 to 8, carry as 1 to 5 and receive as 1 to 3. The wording changes but the facts in these comments stay the same.

Beyond this file, other classes that start the activity with the old constant names need updating. OrderListFragment may have its own parallel names, which still needs a look so the vocabulary matches. Since these are public static final ints, Java inlines them at compile time. Anything compiled against the old names breaks at build time rather than at runtime, which is what I want.

A test should pin down that the behaviour is unchanged. For each of the values 0, 1 and 2 passed as KEY_ORDER_TYPE, the same menu rows stay visible and each row click posts the same TransIndexEvent index as before. For example, carrying_order should post 6, 4 and 2 for send, carry and receive respectively. It should also check that a missing extra still behaves as type 0, both for the fragment and for the menu.